The unit-dimension enum is still called `Dimension2`. That name says nothing about what it is and looks like a leftover second version of something. It should carry a name that describes its role, so code that builds `ParameterValue`s with a dimension reads clearly. Existing behaviour must not change.

In SearchMethod the constructor builds `maxIterations` and `tolerance` as `ParameterValue`s with `Dimension2.NON_DIMENSIONAL` and empty unit strings. Many other classes do the same thing, including ConstantChannelLoss with `VOLUME_SMALL`. The name `Dimension2` is the only problem here; nothing about the values is wrong. I'm renaming the type to `UnitDimension` and updating each import and reference. I'm not adding an alias or a deprecated subclass, because a second name would just keep the confusion alive. Java enums can't be subclassed anyway, so an alias would only be a wrapper that gets out of sync.

This is a pure rename. Bounds, decimal places, default values (50 iterations, 0.01 tolerance) and unit strings all stay the same. Every file that uses the type has to change together or the build breaks. I should probably also grep for string or reflective uses of the old name, since the compiler won't catch those. The compile is the main check. Existing tests on parameter defaults should still pass unchanged.